Every findViewById call in the activities wraps its result in an explicit cast, such as (Button) or (AdView). These casts are redundant with the generic findViewById return type, so they add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the system activity, onCreate looks up button11 through button17 and the adView, and wraps each result in an explicit cast. The same pattern repeats in other, script, network, application and All_In_One, covering Buttons, ImageViews, TextViews and the AdView. Since findViewById on AppCompatActivity is generic and infers its type from the assignment target, each cast does nothing except add clutter and redundant-cast warnings. I'll drop the casts and let inference pick the type from the field or local declaration. I'm not rewriting these lookups another way, because the goal is only to remove noise.

Behaviour should not change. A missing id still returns null, and the later setOnClickListener or loadAd call still throws, just as the comment in system warns. One thing to check: if a field is declared as a supertype, the inferred type is still valid. There is no new logic to test. A successful build plus a quick launch of each screen, confirming buttons respond and the ad view loads, covers it.